The Robolectric tests, BuyCourseActivityTest among them, carry journey codes like "J31" in their class comments and "j31_" prefixes on their test method names. These codes mean nothing to a reader. The tests should describe what they check in plain words, without the codes.

BuyCourseActivityTest's class Javadoc opens with "J31:" before saying it covers paying for a course with a study card, the balance, Alipay or WeChat Pay. One test method is named j31_theBalancePaysWithTheSmsCode_andThePaidCourseOpensWithItsPaidSections. The J-number adds nothing a reader can use, so I am dropping it and keeping the rest of the comment and name as they are. The test body is unchanged. Robolectric runs @Test methods by annotation, not by name prefix, so the rename does not affect discovery.

The same cleanup runs across the other test classes: WXEntryActivityTest, LoginActivityTest, MyIncomeNewActivityTest, AlipayBindActivityTest and the test of binding a phone to 小刚's account. Where a comment leans on a code to mean something, I have to spell that out instead of just deleting it. LoginActivityTest's "the sign-in taps of J07" becomes the WeChat, QQ and Weibo taps, and "J70's WeChat account" becomes the teacher's income. I should grep the project for any remaining "J\d\d" or "j\d\d_" references, including any run filters that select tests by name.